On the download screen, the tabbed pager is filled with two fragments, but the adapter only announces a single insertion at the last position. The pager can therefore show a missing or wrong first tab. Both pages should appear reliably, each matching its tab title.

Right now DownloadActivity adds every fragment to adapter2.fragments with addAll, then calls notifyItemInserted(fragments.size() - 1). With two fragments in a list that started empty, that reports only position 1. The adapter's item count is then out of step with what it was told, so the first page can go missing. The RecyclerView-style consistency checks may also complain. The tab titles are indexed by position and must line up with the fragments, so a lost page breaks that pairing too.

I'll report the entire block that was appended, starting at size minus the number added and spanning that many items. That covers positions 0 and 1 here and stays correct if the list was not empty beforehand. notifyDataSetChanged would also work, but it drops the precise change information. A test should check that after setup the adapter reports two items, each matching the title at the same index.